The web app bridge needs to read and write categories, but the Category model only offers accessors named after its own fields, not the names the bridge calls. It also has no way to give a category to the web app as JSON using the same keys the web app sends in its events. Categories should be readable and writable through the bridge, and serializable in that shape, matching what Content is getting.

Category today exposes field-style accessors such as setIs_dirty. The bridge expects other names: a category id and parent id, created and updated dates, an expiry date and an active flag. I'll add these as thin wrappers over the existing fields and keep the old accessors so current callers are unaffected. setCategoryId takes a boxed Long because _category_id can be null. setParentId takes a primitive long. The bridge's expiry maps onto deleted_on, which is set on delete, and its active flag maps onto is_dirty so the next sync sends the row. I'll note both mappings in comments, but I still need to check them against how the bridge actually calls these setters. I'll shape Content the same way so the two models match.

For toJson I'll build an org.json JSONObject using the web app's key names. A null _category_id or _parent_id becomes 0. A null created_on or updated_on also becomes 0; otherwise I use getTime() in milliseconds. is_deleted goes out as 1 or 0. JSONException is checked but should not happen here, so I'll rethrow it as IllegalStateException. One edge case is name or icon being null: org.json probably drops the key instead of writing null, so the bridge side needs a look. A test should pin down that unset ids and dates come out as 0, set dates come out as their millisecond values, and is_deleted appears as 1 or 0.